When confirming a shipment, the shipping provider picker opens with no providers listed, even though the confirm dialog has already loaded them. The picker should show the loaded providers with the current one checked, so the seller can choose one and confirm the shipment.

OpenShippingProviderAction starts ShippingProviderActivity with request code 2445. It passes the current provider id and the dialog's shippingProviders list through the plain putExtra. That list is probably an ArrayList of ResultShipmentProviderList.Result. Because ArrayList is Serializable, putExtra most likely picks the Serializable overload. The picker, however, reads the list with getParcelableArrayListExtra. A type mismatch in the extras comes back as null, and the picker then falls back to an empty list. The result is a blank picker, and Save stays disabled only when no provider id was sent.

I am changing the sender rather than the receiver. putParcelableArrayListExtra stores the list in the form the picker already expects, and it avoids Java serialization of the result objects, which may not even be Serializable. It does require the Result class to be Parcelable, and that still needs a look. The test should open the picker from the dialog, see three rows, pick the second, and press Save. After the result is fed back, it should expect "Kerry Express" in the dialog's provider field.